When a video in a feed list card finishes, its end view offers share buttons for WeChat, Moments, QQ and QZone, but tapping them does nothing. The detail page's player already shares from those buttons. The card's video should share the item and count the share the same way.

In FeedItemViewHolder, bind hands feedItem.videoInfo to mVideoContentBind and stops there. The card's VideoPlayerView never gets a share callback, so the end view's buttons have nothing to call. The detail page sets one up inline in its own holder: a UMShareListener whose onStart calls FeedItemRepository.requestShareAddCount, plus a callback that calls ShareHelper.beginShare per platform. I don't want to copy that block into the card holder. I'm moving it to a static FeedDetailContentViewBinder.videoShareCallback that takes the activity, the item, a CompositeDisposable and an optional ShareCallBackListener. The detail holder then uses the helper as well.

For the card I pass ViewUtil.findActivity(context), the holder's mCompositeDisposable, and null for the listener. The card has no share sheet of its own, so the "more" button does nothing when the listener is null, which the helper guards against. The callback is reset on every bind of an item with a video, so a recycled holder shares the item it currently shows. A test should finish a card video, tap a platform button on the end view, and check that the item's share count goes up.